The ProductVariant model does not work with the Realm proxy code that handles it. Code that treats a variant through the proxy's accessor contract cannot reach the variant's fields when the instance is an unmanaged object built in app code. That affects label, id, timestamps, flags, organizationId, description, the parent product, and the custom field, default value, image and price lists. Saving, copying or reading variants needs every one of those persisted fields reachable through that contract, managed or not. Product needs the same treatment so both models behave alike.

ProductVariant extends RealmObject and keeps its state in plain public fields: label, id, createdAt, updatedAt, isDeleted, isActive, organizationId and description, a product reference, and four RealmLists for customFields, defaultFieldValues, images and productVariantPrices. Its own methods read and write those fields directly, for example when it fills defaultFieldValues from another variant. The proxy class com_pelverio_outfield_models_ProductVariantRealmProxy extends ProductVariant. It implements RealmObjectProxy and the interface com_pelverio_outfield_models_ProductVariantRealmProxyInterface, and its column info lists exactly those thirteen fields.

The gap is that the model itself does not implement that interface. The proxy-side code probably moves values between an unmanaged object and a row by calling realmGet$ and realmSet$ on the interface, both for the managed proxy and for a plain ProductVariant passed in from app code. A plain instance does not implement the interface, so that path likely fails with a cast error or cannot be compiled against the model at all.

My fix is to have ProductVariant implement the interface. Each realmGet$ returns its field and each realmSet$ assigns it, with the types taken directly from the interface: int for id and organizationId, boolean for the two flags, Date for the timestamps, Product for the parent, and the matching RealmList element types. On an unmanaged instance these accessors behave exactly like the fields. The proxy already declares the same interface and presumably overrides the accessors to work against its row, so the model's versions only matter off-Realm. I could instead teach the proxy code to read public fields directly. That would break the split the proxy relies on, where overriding the accessor is what redirects access to the row, so I keep the accessor contract.

There are a few edge cases. The list setters replace the list reference rather than copying its contents, which matches how the interface is shaped. Every accessor name has to match the interface's field names exactly, or the @Override will not compile. Product gets the same set of accessors, and its categoryId is a nullable Integer that has to stay boxed. The other models these lists hold, such as CustomField, DefaultFieldValue, Image and ProductVariantPrice, probably need the same check. The existing methods that touch fields directly stay as they are for now, and whether they behave correctly on managed instances still needs a look.

A test should create an unmanaged ProductVariant with all thirteen fields set, including non-empty lists and a parent Product, and copy it into a Realm. It should then confirm that every value reads back unchanged from the managed copy. A second check should call each realmSet$ and realmGet$ pair on an unmanaged instance and assert that it writes and reads the same field. A matching round trip for Product, including a null categoryId, belongs alongside it.